Deactivating the mod while auto-sprint is holding the sprint key leaves that key stuck down, and the player keeps sprinting with the mod off. Turning the mod off should release a sprint key the feature pressed, once, and leave the player's own sprint key alone.

In the client tick callback, `SprintFeature.tick` runs after the early exit that the comment says needs both an active mod and a player. Once the mod is inactive, that tick never runs again. Its release branch only fires when `ModConfig.sprintEnabled` is false, and then only if `sprintKeyHeldByFeature` is set. So a key the feature pressed just before deactivation is never released.

I'll move the call, with its `tick.sprint` profiler wrapping, above the guard, next to `ScreenQueue.tick` and `FeatureKeybinds.tick`. In `SprintFeature`, the off condition becomes `!ModConfig.sprintEnabled || !ModConfig.isModActive()`. I could instead release the key from wherever the mod gets deactivated. Keeping the release inside `SprintFeature`, guarded by its own flag, keeps the press-and-release logic in one place, and it covers every deactivation path.

The move is only sound because `SprintFeature.tick` already returns early when `client.field_1724` or `client.field_1690` is null. A missing player is handled without the outer guard. The flag means a key the user pressed themselves is never touched. A test should activate the mod with sprint on, deactivate it, and check that the key is released on the next tick and then left alone on later ticks.